The report details screen caps route checks at six in three separate places: the loader, the UI-state builder and the composable that renders the rows. Each repeats the literal number. The limit should live in one shared place so that it cannot drift between loading, state and rendering.

Right now loadRouteChecks sorts entries by occurredAtMillis, newest first, maps them through RouteCheckEntry::from and takes six. reportDetailsUiState then takes six again from the same list. RouteChecksContent takes six a third time before drawing rows with dividers between them. If someone changes one literal and not the others, the state and the UI could disagree without any error. Rather than dropping the later truncations and trusting the loader, I keep all three, because each guards its own boundary. They will all read a single MAX_CHECKS on the ReportDetailsUiState companion. That type is the contract shared by the loader and the UI, so it is the natural owner of the limit.

The constant has to be added to ReportDetailsUiState. The comment in RouteChecksContent still says six and describes row tags running from index 0 to 5. That stays correct only while the constant is six, so it may deserve rewording in terms of the limit. A test should pin down two things. First, given more than MAX_CHECKS entries, the UI state holds exactly MAX_CHECKS and they are the newest ones. Second, fewer entries pass through unchanged.